When a trip time is added by hand, the date and time pickers for departure and arrival keep the value being edited inside the reveal presenter. That presenter has nothing to do with this screen, so the pickers are tied to the wrong type. The screen's own shared "updated date" value probably cannot be handed to them. The pickers should work on that shared value directly. Picking a date, then a time, should change one value, and the presenter should get the combined result. Departure and arrival must still go to their own setters.

Right now, for kinds 0 and 1, `onDateSet` casts `target` to `RevealPresenter`. It reads `dateTime` and applies `withDate(i, i2 + 1, i3)`, since Joda months start at one and the DatePicker's start at zero. It writes the result back into `dateTime` and passes it to `setDepartureDateTime` (kind 0) or `setArrivalDateTime` (kind 1). Only after that does it show the time dialog. The time listener follows the same pattern. It sets hour and minute with seconds and milliseconds cleared, writes the value back, and hands it to the same setters.

The problem is the holder type. The null checks name the parameter `$updatedDate`, and the comments call it a shared holder that later steps read. So the value being passed is the activity's captured, mutable "updated date", not a presenter. A presenter class used only for its one mutable field makes these listeners depend on an unrelated component. It also probably means the activity has to build or borrow a presenter just to carry a date. That is fragile and misleading.

I'll switch both the constructor parameter and the casts to `Ref.ObjectRef`, and read and write its `element`. That is the standard box a captured mutable variable lives in, and it matches the `$updatedDate` naming the checks already use. I could instead add a small holder class or keep a field on the activity. A new class would only repeat what `ObjectRef` already is. A field on the activity would mean the two listeners no longer take the shared value as an argument, which changes their shape for no gain. The `RevealPresenter` import goes away and `kotlin.jvm.internal.Ref` takes its place. The month offset, the order (store, notify the presenter, then show the time dialog) and the null checks stay as they are.

There are a few edge cases. If `element` is null, the `(DateTime)` cast passes and `withDate` throws. That was already true of `dateTime`, so whoever builds the holder must seed it with a real `DateTime`. The sharing only works if the date and time listeners for one field get the same `ObjectRef` instance. Otherwise the time step would start from a stale date. The doc comment still holds: any kind other than 0 or 1 falls into the rental-car branch, whose casts assume other types. I'm leaving that branch alone.

The time listener needs the same change, and I'm doing it alongside this one. Whatever constructs these listeners, probably in `AddManualTimeActivity`, has to pass an `ObjectRef` holding the starting `DateTime`, and that still needs a look. I also need to check whether `RevealPresenter` is still used anywhere else, and make sure no code reads `dateTime` on the old holder.

A test should run the date listener and then the time listener against one shared holder. After both steps, the presenter should get a `DateTime` with the picked year, month and day and the picked hour and minute, with zero seconds and milliseconds. It should check that month 0 becomes January. It should check that kind 0 reaches only the departure setter and kind 1 only the arrival setter. Finally, it should check that the time dialog is shown after the date has been stored.